Several Robolectric screen tests open a detail screen by tapping the first row of a list. Each does this on its own: one file keeps a private helper, and the rest cast the `mRecyclerView` view and take its first laid-out child inline. That repeats the same RecyclerView plumbing in many tests, and each test depends on a row already being laid out as child zero. I want one shared way to tap a list item by position that every test uses, so the tests read the same and no longer import RecyclerView just for this.

In this test class a private `firstRow(Activity)` helper looks up `R.id.mRecyclerView`, casts it to RecyclerView and clicks `getChildAt(0)`. It is used for the top-up records list and twice for the audit list. The other test classes do the same thing inline with an explicit RecyclerView cast. Each copy reads "child zero of the view group", not "adapter item zero". Those agree only when the first item happens to be laid out at the top.

I'll give the shared `Run` class a method, `Run.item(view, position)`, that returns the view for an adapter position. Callers then pass the found view to `Run.click(...)`. I'm not adding a shared `firstRow` because the position should be explicit, and the method should take any list, not only a whole activity with a fixed id. Keeping click separate from item lookup fits the existing `Run.click(Run.text(...))` style. I still need to confirm what `Run.item` does when the item isn't laid out. It probably ought to fail with a clear message rather than return null.

Once the helper is gone, this file no longer needs its `Activity` and `RecyclerView` imports. The same holds for the other tests that only used RecyclerView for the cast. Tests that still read adapter counts, such as the voucher ticket list, keep their import. The audit test reopens the list after a detail screen finishes, so `Run.item` has to re-query the list each time and not reuse a stale view. The existing assertions stay the same and will catch a tap that lands on the wrong row: the sent `status` and the expected detail text like "工行转账，尾号0001" and "支付宝转账".